The date-format constant in CertificateViewModel has a name that says "MMM", which usually means an abbreviated month name. The format actually produces a numeric month. The name should describe the real output, so readers aren't misled about how request dates look. Behaviour must stay exactly the same.

The constant YYYY_MMM_DD holds "%s-%s-%s". It is filled with String.valueOf of the year, the month (Calendar.MONTH plus one) and the day of month. So it yields plain numbers such as "2020-6-5", as the Javadoc above it says. "MMM" suggests a three-letter month name like "Jun", which the code never produces. I'm renaming the constant to YYYY_MM_DD and updating the one use in the String.format call that builds yyyymmdd.

The field is private, so no other file can refer to it and nothing outside this class needs to change. The format string and its arguments stay untouched, so the output is identical. The trailing comment "2020-06-12" shows zero-padding, which disagrees with the Javadoc. I'm leaving it alone because this is only a rename. A test would probably pin the output for a single-digit month and day, for example 5 June 2020 giving "2020-6-5", to confirm nothing shifts.